Several names in the app describe their values wrongly. In the navigation drawer class, the field holding the drawer's ScrollView is called mDrawerLayout, yet the separate DrawerLayout sits in a local named drawerLayout. That makes it easy to call methods on the wrong view. Similar misleading names exist elsewhere, such as a visibility method that actually toggles. The names should say what each value is, with behaviour unchanged.

In the navigation drawer class, the constructor gets a DrawerLayout into a local named drawerLayout. It then looks up R.id.main_drawer inside it, casts the result to ScrollView and stores it in a field named mDrawerLayout. That field is used to hide drawer_item_support when the "settings_ads" preference is false. It is also used in addListener, which casts each item to a LinearLayout and attaches a DrawerItemClickListener. Having a drawerLayout and an mDrawerLayout that are different views invites mistakes. For example, someone might call setDrawerListener or a close method on the ScrollView. I'm renaming the field to mDrawer, because it is the drawer panel, not the layout.

The same cleanup touches other classes. MainActivity.setBackButtonVisibility becomes toggleBackButtonVisibility, since it flips the current state; its callers in FeedWebView and the back-press handler need the new name. Century.setTitle becomes buildTitle, because it returns a string and sets nothing. In FeedArticleAsyncTask, sInstance becomes mSlidingView, because it is an instance field, not a static. Some locals and parameters also lose a stray m prefix. None of this changes behaviour, so no new test is needed. Existing drawer clicks, hiding the support item, and back-button toggling should keep working. A full build should confirm every reference is updated.